The counter in Slicks goes up while standing on the Portal and resets to -500 when the creature is seen. It is named `GameOver`, which is also the name of the label class that displays it. That makes the code confusing to read. Callers should read the value as a score through `getScore()`.

Slicks keeps a public int field called `GameOver`. It is read through `getGameOver()`. It climbs by one each act on the Portal, and the game stops when it equals exactly 1000. While the creature is seen, it is set to 0 and then to -500. The GameOver actor has the same name and builds its label from this value, so `slicks.getGameOver()` inside the GameOver class reads as if it returned a label or a flag. The value is really a score. I'm renaming the field to `score` and the accessor to `getScore()`. I'm not adding a compatibility alias, because the old name is what causes the confusion.

The behaviour stays the same: the same increment, the same exact-1000 stop and the same -500 reset. Every caller has to move to the new names. That means the label text in GameOver and the assertions in VoidTest, which check -500 after one round and 999 just before the stop. Since the field is public, other code may touch it directly, so that still needs a search. The tests should keep pinning down the -500 reset, the 999 value right before stopping, and the stop on the next act.